The screens test builds each screen's intent by calling its newIntent with plain placeholder values. SetRemindActivity's newIntent takes a drawable, so a placeholder is not what the app really passes. The test should build that screen's intent the way the app does.

Today intentOf finds the Companion field on the class and takes the first method named newIntent. If there is none, it falls back to a bare Intent. Otherwise it invokes the method with a generic value(...) for each parameter type. That works while parameters are simple, such as strings and numbers. SetRemindActivity.newIntent also takes a drawable, and a generic placeholder for it probably does not match what the screen expects. The screen then runs on an intent the app would never make, or value() may not handle that parameter type at all.

Rather than teach value() about drawables in general, I special-case SetRemindActivity at the top of intentOf. It gets a realistic intent: a remind type such as "疫苗" paired with RemindUtils.getRemindCircleIcon for the same type, so the name and icon agree. Every other screen keeps the reflective path. The doc comment should mention the drawable case. The test should confirm that SetRemindActivity now launches with a matching name and icon and reports no problems.